Private-key export does not interoperate with other tools. Multibase output with the multicodec prefix writes the codec number as two plain bytes instead of the unsigned varint the multicodec table uses, and the Ed448 and X448 codes are wrong. Prefixed keys from other libraries are therefore rejected, and ours are misread. Private JWKs also omit the required public members: "x" for OKP keys, and "x" and "y" for EC keys. X25519/X448 keys are marked "use":"sig" although they are for key agreement. Exported keys should follow the multicodec and JWK specifications.

The encoder keeps four prefix constants, {0x13, 0x00} through {0x13, 0x03}, for Ed25519, Ed448, X25519 and X448. These are the big-endian bytes of the codes 0x1300 to 0x1303. Multicodec prefixes are unsigned varints, though, and the table assigns ed448-priv 0x1311 and x448-priv 0x1312, not 0x1301 and 0x1303. The code 0x1301 belongs to secp256k1-priv. As varints the four codes become {0x80, 0x26}, {0x91, 0x26}, {0x82, 0x26} and {0x92, 0x26}: the low seven bits with the continuation bit set, then 0x26 for the rest. Every code here is below 0x4000, so two bytes are always enough and the existing length checks (34, 59, 34, 58) stay valid.

The strip logic in the raw-extraction method compares against literal 0x13 bytes rather than the constants. I'll point those comparisons at the constants so the two cannot drift apart again. The decoder carries its own copy of these prefixes, plus one EC prefix that reuses the Ed25519 value and an RSA prefix. It has to move to the same varint values in the same change, or a round trip breaks. There the single EC prefix also has to become one per curve.

For the JWK, RFC 8037 requires "x" on OKP private keys, and RFC 7518 requires "x" and "y" on EC private keys. Today the OKP branch writes only "crv", "d" and "alg", and the X25519/X448 branch does the same. The EC branch writes "d" padded to the field size but no coordinates. The key objects here are private keys only, so I have to derive the public part. For EC I convert the JCA params with BouncyCastle's EC5Util, multiply G by S, and take the uncompressed encoding. That gives 0x04 followed by x and y, each padded to the field length. Slicing at 1 and 1 + size then matches the padding already used for "d". For the octet-key curves I feed the raw private bytes into the matching BouncyCastle private-key parameter class and call generatePublicKey().

I could instead look the public key up in storage. That ties the encoder to persistence and fails for keys that were never saved. Deriving from the private key needs nothing else.

There are edge cases in the OKP path. The comment says that if raw extraction fails, the whole encoding goes into "d". In that case the parameter constructors would probably reject the wrong length and throw, where today export succeeds quietly. I also need to confirm that the raw-extraction path, and the helper that DerivedKeyFactory uses, return exactly 32, 57 or 56 bytes for every provider's encoding. That helper is getting a proper PKCS#8 parse alongside this change. The derivation switch falls through to X448 by default, which is only correct because it is reached from the Ed and X branches, plus the EC check at its top. Any new algorithm sent there would need its own case.

The "use" member becomes "enc" when the algorithm is a key-agreement one and "sig" otherwise. I still need to check that the enum's key-agreement check covers exactly X25519 and X448. If it also covers other algorithms, their "use" changes too.

Tests should pin the exact prefix bytes for each curve and a prefixed encode and decode round trip. They should check that the JWK "x" (and "y" for P-256, P-384, P-521 and secp256k1) equals the real public key from the generated pair, including for keys whose coordinates have leading zero bytes. They should also check "use" is "enc" for X25519/X448 and "sig" for the rest.